The web-service test for `updateAttendStaus` sends the student's own number as `outid`. In real use the caller is a staff member, typically a department manager who corrects a student's attendance record. The test should call the endpoint as such a manager, so it checks the realistic path and still confirms that the status change and its audit log are recorded.

Today the test builds an unusual-attendance record for `data.studentNo`, then calls `updateAttendStaus` with `outid` set to that same student number. It asserts a 200 code, that `unusual_type` becomes "3", and that the log row keeps `old_unusual_type` "1". I read `outid` as the operator making the change. The endpoint probably resolves it to a teacher by `teacher_no` and checks that person's role and department. A student number doesn't fit that, so the test either fails or passes for the wrong reason. I'll keep the endpoint as it is and make the test set up a proper operator. I won't relax the service to accept a student id.

So I create a manager with `newId()` and give it a `dept_manager` token scoped to `data.dept`, the student's department. I insert a matching `base_teacher` row with `teacher_no` "T" + id, tenant "000000" and `is_deleted` 0, so the lookup finds a live teacher in the right tenant. The call then passes "T" + manager as `outid`. The three existing assertions stay as they are, so the test still pins the status change and the log entry.